The privacy-list user model uses terse field names copied from the server JSON (sex, face, level, invisible, is_verified). Their meaning is unclear to anyone writing row UI against them. The parser should fill fields whose names say what they hold: gender, avatar URL, user level, hidden state and verified type.

UserList's parser walks the JSON array and copies each key into a field named after it on the user object. optString gives "" and optInt gives 0 when a key is missing. So the model exposes sex, face, level, invisible and isVerified, and callers have to know the wire vocabulary to read them. The user class now documents its fields by meaning. gender is 1 male, 0 female, anything else unknown. avatarUrl holds the face URL. userLevel sits beside anchorLevel. hideState is 1 hidden, 0 visible, with isHidden() to check it. verifiedType maps to a badge. So the parser must assign to these new names.

I keep the JSON keys themselves ("sex", "face", "level", "invisible", "is_verified") unchanged, because they are the server contract. Only the Java targets get renamed. uid, nickname and anchor_level stay as they are. Missing keys still default the same way. That means a user whose "invisible" key is absent comes out with hideState 0, so isHidden() reports visible.

Any other code that still reads the old field names probably needs updating too. A test should feed a JSON user and check each renamed field. It should also check that a missing key gives "" or 0.